The list adapters for plaza posts, second-hand listings and added ponds set row text and show or hide views through view-holder calls with one-letter names such as `L`, `r`, `d` and `c`. The same operation goes by different letters in different adapters. Nobody can tell from the call site whether a line sets text or changes visibility, or what the boolean means. This makes every bind method hard to review and easy to get wrong. I want these calls to read as what they do, with the same rows shown or hidden and the same text as today.

In this adapter's convert method, every row field goes through the holder with an unclear one-letter name. `L` takes a view id and a string and fills a label: the title, the content, the address/time line, the state text and the audit note. `r` takes a view id and a boolean and decides whether that view shows. The content view shows when its text is non-empty. The address row shows when city plus place is non-empty. The audit note shows when `audit_desc` is non-empty. The divider shows when there is an audit note or the fine window is open. The more button shows when `OperateMoreDialog.hasOperation` is true. The sibling adapters do the same thing, but `SecondHandAdapter` spells it `d` and `c`. The names themselves are the problem: a reader cannot tell a text call from a visibility call without looking each letter up, and the letters differ from file to file.

I plan to call the holder's descriptive methods instead: `setText(id, value)` in place of the text setter and `setGone(id, visible)` in place of the visibility toggle. Every argument stays as it is, so the conditions keep their current sense: true means visible, false means gone. That matches the comments in the neighbouring adapters, for example "shows only when audit_desc is non-empty". I still need to confirm that `setGone` on this holder maps true to VISIBLE and false to GONE, rather than to INVISIBLE or the reverse, and that `setText` accepts the spannable that `MyAddedIxraRioAdapter` passes for `tv_pond_desc`. I could rewrite each call as an explicit `getView(...).setVisibility(...)`, as `MySecondHandListAdapter` already does for `tv_content`. I prefer the named helpers because they keep each line short and do not make me re-derive the GONE/VISIBLE ternary more than a dozen times, where any slip would invert a condition.

This is a naming change only, so the existing quirks stay as they are and are out of scope here. The cached `position` can still go stale if rows shift without a rebind. The address row is judged on city and place before the time is appended. A null city or time still prints as "null" in `SecondHandAdapter`. The state icon switch, the fine-apply frame and the click listeners are untouched.

The same renaming has to happen in every adapter that uses these letters. That means `MySecondHandListAdapter`, `SecondHandAdapter` and `MyAddedIxraRioAdapter`, and probably further adapters in the project that I still need to search for. Otherwise the codebase ends up half-readable. `SecondHandAdapter` extends a raw `BaseQuickAdapter`, so I should check that its `helper` is typed so the named methods resolve there too.

A test should bind a model with an empty `audit_desc` and the fine window closed. It should then assert that `tv_audit_desc` and `line_horizontal` are GONE. With a non-empty note, both should be VISIBLE and the note text should be set. Empty content should hide `square_content_view`. `iv_operate_more` should follow `hasOperation`. Labels should carry exactly the title, state text and concatenated address/time as before.